The data-access classes for vehicle inspection items, and the other DAO classes, name their local Dao variables with a misspelling. They use "doa" and forms such as VehicleInspectionItemDoa where "dao" is meant. The code works, but the typo is confusing to read, makes searching for Dao usage unreliable, and tends to be copied into new DAO classes. The local variables should be spelled "dao" (or the matching VehicleInspectionItemDao-style name) everywhere, with no change to how reads, deletes, deleteAll or readAll behave.

In the inspection item DAO, read, delete, deleteAll and readAll each fetch a Dao<VehicleInspectionItemEntity, Integer> from DatabaseHelper.getVehicleInspectionItemDao(). They store it in a local called doa or VehicleInspectionItemDoa. read filters by VehInsItemId through the query builder. delete builds a DeleteBuilder keyed on VehInsItemId and runs the prepared statement. deleteAll loads everything with queryForAll and deletes that list, and readAll returns queryForAll. The only problem is the spelling of the locals. It is a transposed "dao", and the same mistake appears in the inspection, vehicle, text message and template DAOs.

I am renaming the locals only. doa becomes dao and the long forms become VehicleInspectionItemDao, keeping their existing capitalised style even though it clashes with Java's lower-camel convention for locals. Moving everything to lower camel, or pulling the Dao lookup into a shared field or helper, are options the repeated code invites. But either would widen a cosmetic fix into a structural one that reviewers would need to check for behaviour changes. A strict rename keeps each method body identical apart from the identifier. The capitalised name VehicleInspectionItemDao could in principle shadow a type of that name. The declared type is Dao<...>, though, and I don't know of any class with that name, so the rename should still compile. The build will confirm it.

The rename has to be complete within each method. Every later use, such as queryBuilder, deleteBuilder, delete(prepare()), queryForAll and delete(entities), must move to the new name, or the method will not compile. The same sweep is needed in the sibling DAO classes so the codebase reads the same. I should grep the rest of the project for "Doa" to catch other files. Comments such as the one noting that delete only uses VehInsItemId, and the query column strings, stay exactly as they are.

No behaviour changes, so no new test is strictly needed. A successful compile plus the existing DAO tests, if there are any, should pin it down. That means read still returns the single matching item, delete removes only rows with the given VehInsItemId, and deleteAll empties the table that readAll then reports as empty.